The kiosk test base has no way to log in the way a person does. Tests can reach the kiosk home only by other routes, so the real login form is not exercised end to end. Tests need to drive the login form with company, user and password and end on the kiosk home.

The base class already has awaitActivity, which waits for the next started activity, checks that its class name matches the requested type, and builds that activity through Robolectric. What is missing is a way to start the real flow from LoginActivity. I want a test to build LoginActivity, fill in the company, user and password fields, press submit, and then land on StaffPinActivity. That checks the login screen wiring and the request behind it, which a shortcut that seeds state directly would skip. I put the helper in the base class so other tests can reuse it, and it returns the StaffPinActivity so callers can keep going from there.

I reuse awaitActivity instead of polling by hand, so its timeout and its class-name check cover the case where the login goes somewhere other than StaffPinActivity. The view ids edt_company_id, edt_user_id, edt_password_id and btn_submit should match the login layout, which I still need to confirm. The companion test logs in as acme/admin/acme123. It then waits for OrganizationTable to return a row for "acme", which shows that the login actually stored the organization. Whether the mocked server accepts those credentials also still needs a look.